The two network service implementations, the Volley-based one and the HttpURLConnection one, each build an identical wrapper listener. It passes every response, success or failure, to the request's matching interceptors, then forwards the callback to the caller. Because the logic is copied, a fix in one can silently miss the other. Both should share one definition with unchanged behaviour.

Today both VolleyNetworkServiceImpl and HttpURLConnectionServiceImpl create an anonymous HttpResponseListener inside their execute path. On onSuccess it filters httpInterceptors by shouldIntercept(request), calls intercept(response) on each, then calls listener.onSuccess. On onFailure it builds an HttpResponse carrying the status code and null for its other two fields, hands that to the matching interceptors, then calls listener.onFailure with the same message and code. The two bodies match line for line. I want one internal generic function in the networking internal package that takes the request, the interceptor list and the caller's listener and returns the wrapped listener. Both services then call it in place of their object expressions and drop their now-unused HttpResponse import. A plain top-level function suits this better than a shared base class, because it couples neither service to an inheritance hierarchy just for one callback adapter.

One small shift: I filter the interceptors once, when the wrapper is built, rather than inside each callback. shouldIntercept then runs before the request is sent, even if no callback ever fires. That should be harmless if it depends only on the request, but interceptor implementations still need a look. A test should check the following. Matching interceptors see the exact success response before the listener does. On failure they see the status code with null fields. Non-matching interceptors are skipped. The caller receives both callbacks unchanged.